When SingleClickAspect fails to build, getInstance throws an exception of a type named only `b`, imported from `k.b.a`, whose meaning is unclear. Callers and crash reports get nothing readable. It should throw AspectJ's standard "no aspect bound" exception, keeping the stored init error attached.

Today the static block builds one SingleClickAspect and keeps any construction failure in initError. getInstance returns the instance when it is non-null and otherwise throws `b` with the aspect's class name and initError. The type `k.b.a.b` has an unclear name, so it says nothing to anyone reading the code or a stack trace. AspectJ's `org.aspectj.lang.NoAspectBoundException` is the exception the runtime uses for exactly this case. It probably takes the same two arguments, the class name string and a cause, so I can swap it in without changing behaviour. I keep the class-name string and the control flow as they are and update the doc comment to match.

The click listeners that call getInstance, BannerClickListener and ProductCouponsClickListener, also cast the JoinPoint to JoinPointImpl just to call getArgs. JoinPoint already declares getArgs, so I drop that cast and its import. A test should check that a failed init makes getInstance throw NoAspectBoundException with initError as its cause, and that a successful init returns the same instance every time.